When a player dies, one of the dropped gore items (the one named "d" plus the current Guts value, d2 in the test) vanishes right away, so the death effect shows one piece too few. Every dropped piece should stay in the world until the particle effect ends, then all should clear together.

The per-tick runnable in BetterDeaths runs once per tick from tick 0. The comment notes that a values 0 to 30 give 31 particle ticks. The removal check compares the item's display name with "d" + Guts and calls item.remove() on any tick where it matches. It has no condition on a, so the matching item is removed as soon as the task first runs, not after the effect. That is why the test now asserts 11 items after tick 31, and its comment says d2 of the last round went first. The fix I want is to gate the removal on a > 30, so that piece lives exactly as long as the particles. It also stays with the existing counter rather than adding a separate timer.

The test should pin down three things. The last output line is still the tick 31 particle burst. After that burst the world holds all 12 items. One more tick empties the world. The sound and drop assertions at the top should stay the same.